Task progress is tracked with bare numbers 0, 1, 2 and 3, and those literals are scattered through the customer logic, the hero's trolley handling, the engine's cottage checks and task generation. Reading a check like "state != 3" or "setCurrentTaskState(2)" means recalling by heart what each number means. That makes these checks easy to get wrong and hard to review. Every place that creates, advances or tests a task's progress should say by name which stage it means: ordered, processing, delivered or executed. Game behaviour must stay exactly the same.

In Customer, a task's progress is read and written as a plain int. The status bar in both drawing branches is skipped when `getCurrentTaskState()` is 3. The idle check that moves the customer to state 9 for a type 7 task is blocked when the task state is 2 or 3. Three completion paths call `setCurrentTaskState(2)`. Three places build a `Task` with a literal 0 as the sixth constructor argument, which is the starting state: the type 8 cleaning task on the cottage, in two spots, and the type 9 checkout task. Hero, ResortTycoonEngine and TaskGeneration use the same literals: 0 on creation, 1 when laundry goes on the trolley, 3 when the hero hands an item over.

Nothing is broken at runtime. The issue is that these numbers mean nothing at the point of use. This file is dense with other small integers: customer states (6, 9, 13, 19), task types (4, 7, 8, 9) and `charactorType == 0`. A reader cannot tell a task-state 3 from any other 3 without tracing the call. I want the four task-progress values declared once on `Task` as `TASK_ORDERED_BY_CUSTOMER`, `TASK_PROCESSING`, `TASK_DELEVERD` and `TASK_EXECUTED_BY_CUSTOMER`, and every task-state use rewritten to refer to them. The spelling of `TASK_DELEVERD` is odd, but it has to be used identically everywhere it appears.

An enum would be the more thorough route. However, `setCurrentTaskState` and `getCurrentTaskState` take and return int, and callers in several classes compare with `==`. Changing the type would widen this into a signature change across every caller, and probably into any code that stores or restores task state. Int constants with values 0 through 3 keep the bytecode-level behaviour identical and let each file be converted on its own terms. A later move to an enum is still possible.

The main risk is replacing the wrong literal. In Customer, only the values passed to or compared against `getCurrentTaskState()`/`setCurrentTaskState()`, and the sixth `Task` constructor argument, are task states. `setCurrentState(6)`, `setCurrentState(9)`, `previousState==13`, `getTaskType() == 7` and `== 4`, the type arguments 8 and 9, and the numeric fields 200, 240 and 20 must stay untouched. The constants must carry exactly the old values, or the comparisons silently shift. The nearby comments still say "state 3" and "state 2 or 3". They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

Other places need the same treatment for the meaning to be consistent. Hero sets the states for trolley delivery and laundry pickup. ResortTycoonEngine checks a cottage's task state before assigning it at the counter, and checks state 0 when pointing at the machine. TaskGeneration builds new tasks. The `Task` class itself needs the four constants declared. I should also search the rest of the project for any remaining raw `setCurrentTaskState(` or `getCurrentTaskState() ==` literals so that no single use is left numeric.

A test should pin down that the constants equal 0, 1, 2 and 3 respectively, and that a task built with the ordered constant reports that state. It should also cover the cases where behaviour hinges on the comparisons. The Customer idle check must not move to state 9 for a type 7 task in the delivered or executed state, but must still do so in the other two. A cottage whose task is in the executed state must still count as free for counter assignment. Beyond that, the game should play the same before and after, which is the real acceptance criterion for this change.